InnerFactoryProvider holds and hands out a plain FunctionFactory. Nothing in its types says what kind of factory it wraps, and it reads the same as any other holder of a FunctionFactory. Give the provider a narrower, self-describing factory type, so readers and callers know exactly what it wraps.

Right now InnerFactoryProvider keeps a public final FunctionFactory field, which its constructor sets. Each invoke wraps that same factory in a new FactoryHolder. ServiceLocatorHolder also stores a bare FunctionFactory, so the two roles share one broad type and the compiler cannot tell them apart. I am introducing a ComponentFactory, an abstract subclass of FunctionFactory, and retyping the field, the local in invoke and the constructor parameter to it. ServiceLocatorHolder gets its own ServiceLocator subtype in the same pass.

Because ComponentFactory extends FunctionFactory, passing it to FactoryHolder probably still type-checks, but I should confirm that FactoryHolder's constructor accepts a FunctionFactory. Every site that builds an InnerFactoryProvider must now pass a ComponentFactory, so I need to find those callers and update them. Invoke's behaviour stays the same. A test should check that repeated invoke calls return distinct FactoryHolder instances that all wrap the same factory.